The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or renumbered, and they hide which layout or view is meant. The bindings should refer to resources by their symbolic names.

Right now `inflate` passes the literal 2131428911 to `LayoutInflater.inflate`, and `bind` assigns the literal 2131232526 to `id` before `ViewBindings.findChildViewById`. Nothing ties these integers to actual resources. If the resource table changes, this class would inflate the wrong layout or miss its TextView, and the only sign would be a runtime failure naming an id that no longer means anything. I'm replacing them with `R.layout.lovewriting5_activity_text_one` and `R.id.text_view_lovewriting5_activity_text_one`, which means importing `com.obtanix.lovewriting.R`. Those names should still be checked against the resource files to confirm they resolve to the layout and TextView this binding expects.

Control flow stays exactly as it is. The parent is still passed with false, attaching still happens through `addView` when the flag is set, and the `missingId` break still leaves `id` set for the error message. The same substitution goes into the sibling binding classes such as `FourthTextBinding` and `SecondTextBinding`. A test should inflate each binding and assert that the root and the TextView come back non-null.